In the pause screen, tapping continue starts a fresh countdown from the remaining time, but any timer already running is not stopped first. Repeated pause/continue, or a double tap, can leave several timers racing and updating the same progress and finish logic. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer in setup and another anonymous one each time continue is pressed, using timeRemaining. Nothing holds a reference to any of them. The comments say pausing never suspends a timer. It only sets isPaused/isCanceled, and the old timer is meant to cancel itself on its next tick. If continue runs before that tick, or is pressed twice, the flags have already been reset. An older timer then keeps ticking alongside the new one, and both write progress and can both fire onFinish.

I'll keep the timer in a field, countDownTimer, assigned from both the initial and the resumed construction. Before building the resumed one, I'll cancel the held instance if it is not null. I'm keeping the flag scheme as it is rather than reworking pause to call cancel(), because that is the smaller change. The same edit probably belongs in the sibling pause activities. A test should pause, resume quickly, and check that onFinish fires only once.